In a chat room, the partner's small photo next to each of their message bubbles does nothing when tapped. Today the partner's profile can only be opened from the room's header. People expect that tapping someone's photo in a conversation shows who they are. Tapping that photo should open the same partner profile screen that the header opens, with the same partner id and the same chat-profile marker, so both entry points behave identically. Voice bubbles should keep playing their audio on tap as before.

ChatAdapter already registers a click listener on its view holders. Its onViewClicked only handles R.id.my_voice and R.id.partner_voice, which it sends to playVoice with the item's voice URL. A tap on iv_partner_profile_img reaches the same listener, probably because the holder wires that view too, but no branch handles it, so it is dropped. The fix is an extra branch for that id in the existing listener. I should still check in the partner view holder that the photo view's clicks really are forwarded to the listener.

To match the header, I'll start ProfileActivity with the extras "uId" and "chatProfile" = "chatProfile". The header's call isn't in this class, so the adapter needs its own copy. I could take the sender from getItem(pos), but a one-to-one room has only one partner. Scanning mItems for the first item whose view type is ChatViewHolderFactory.VIEW_TYPE_PARTNER and using its getSendId() gives the same answer without depending on the tapped position. If no partner message exists, the loop finds nothing and does nothing. That can't happen from a photo tap anyway, since the photo only shows on partner bubbles. mContext must be an Activity context, or startActivity would need a new-task flag. I'll add the Intent and ProfileActivity imports and mention the photo tap in the class comment.

The test extends roomMenuActions. After the header check, it performs a click on iv_partner_profile_img inside bubble 0. It then asserts that the next started activity is ProfileActivity, with uId equal to the partner's id and the chatProfile extra set. The existing voice-playback test covers the branch that stays unchanged.